The local variable in TokenAdapter holding the milliseconds since the last 30-second boundary is named as if it held the time remaining. That misleads anyone checking the next-OTP-time math. It should be named for what it holds, with behavior unchanged.

In TokenAdapter, the value currentTime % TimeUnit.SECONDS.toMillis(30) is stored in remainingTimeMillis. The comment right above it already calls this the milliseconds elapsed since the last 30-second boundary. Its own example agrees: at 95,000 ms the value is 5,000 and nextOtpTime becomes 120,000. The remaining time would be 30,000 minus that value, and the nextOtpTime expression works that out and adds it to currentTime. So the name points the wrong way, and a reader could easily "fix" the arithmetic into a bug. The right move is to rename it to elapsedTimeMillis and leave the formula alone. Rewriting the formula around a true "remaining" value would change the code, not just the name.

This is only a rename. The > 0 check still returns currentTime when the value is exactly on a boundary, and the addition is the same. The variable is local, so its uses inside the same block are probably the only places that need the new name. I'm tidying misleading names in other classes at the same time. A test can fix the current behavior in place: 95,000 gives 120,000, and an exact multiple of 30,000 returns itself.